Several Robolectric test classes each define their own private helper that polls a condition until it holds or 30 seconds pass. LaunchTest, WalletTest and PaymentTest each have an AppHost.await extension, PaymentTest also has a separate until, and BatchSubscribeTest has an until(host, ...) form. The copies are almost identical but not quite: one idles the main looper directly instead of going through the host. I want a single shared way to wait on a condition from AppHost, used the same way in every test, so that new tests stop copying the loop and the timeout behaves consistently everywhere.

Right now the LaunchTest copy loops while the check is false. It fails with "timed out waiting for $what" once 30 seconds pass, and on each pass it sleeps 20 ms and calls wait(20) on the host. It returns the host, so calls chain, as in first.await(...) and return host.await(...). WalletTest and PaymentTest have the same AppHost.await. BatchSubscribeTest takes the host as a parameter and returns nothing. PaymentTest's private until does not go through a host at all: it idles the main looper for 100 ms through shadowOf. So the same idea exists in three shapes, and nothing stops a fourth.

I'm putting one helper, until, in AppHost's companion object as an extension on AppHost. Tests already hold an AppHost, so host.until("what") { ... } reads naturally and can still be chained after tap or tapText. It has to return the host, because LaunchTest's firstOpen returns the result of the guest-session wait and PaymentTest's openPayment returns the result of the products wait. I'm calling it until rather than keeping await because BatchSubscribeTest and PaymentTest already use that word.

Because it lives in the companion, callers need an import. PaymentTest gains one for AppHost.Companion.until, and LaunchTest, WalletTest and BatchSubscribeTest probably need the same import; I still have to check. Once the local loops are gone, imports that only they used may become unused, such as java.time.Duration in PaymentTest; the others still need a look. For timing I'll keep the 30-second limit, the same message text, and the sleep-then-wait(20) step, so each call site behaves as before. PaymentTest's looper-only version becomes the host-driven one; its callers in the lines I know of all hold a host, but its other tests still need checking. The existing tests are enough to pin this down: the guest-session, splash, coin-balance and payment waits must still pass, and a failed wait must still report which condition it was waiting for.